Several test classes in the ixrovex package each carry their own private copy of the same error-checking helper. The helper reads the viewer's last error and compares its code and argument with the expected values. Because the copies are identical and tied to each class's own m_map field, any fix or improvement to how errors are checked has to be repeated in every file, and the copies can drift apart. I want one shared way to assert the last error on a given viewer, used by all of these tests. Every existing check should keep the same expectations.

Today SelectionTest, MapViewTest, ObjectsTest and AttributesTest each declare a private assertError(int iCode, int iArg). It calls m_map.getLastError() and asserts that the returned MGError's getCode() and getArg() equal the given numbers. The bodies are identical. The only thing tying each copy to its class is the implicit use of the m_map field, and that is why the helper got copied rather than shared.

I'll move it into a small static utility class in the same package, ErrorAssert. It takes the viewer as an explicit first parameter: assertError(viewer, code, arg). I considered a common abstract base test class that owns m_map. That would keep the call sites at two arguments. But the classes differ in their other fields: some create layers, and MapViewTest has a TemporaryFolder rule. Forcing them into a hierarchy for one helper is heavier than passing the viewer along. A static method, pulled in with a static import next to the existing org.junit.Assert.* import, keeps each test self-contained. The parameter type should probably be the viewer type or whatever declares getLastError(). I need to check whether StandInViewer or a supertype like MGMap is the right one, so the helper stays usable if other viewer types appear.

In SelectionTest the calls become assertError(m_map, ...) with the same code and argument pairs: -7/1, -3/2, -12/0 and -3/1. The other test files get the same treatment. MapViewTest also passes a symbolic constant, MGMap.ERRORCODE_RefreshDisabled, which works because the code parameter stays an int. Since the new name matches the old one, any call I miss will fail to compile because of the argument count. That makes the sweep self-checking. Some unshown test files may have copies too, and I should look for them.

The behaviour must not change. The helper should still check code before arg, with plain assertEquals, so failure messages look the same. If getLastError() returned null, both the old and new versions would fail with a NullPointerException rather than an assertion. I'll leave that as is rather than sneak in a behaviour change. The existing tests passing unchanged is the real check. No new test for the helper itself seems needed.